In `translucentOK()`, the local holding the running answer is called `java_ok`. After the compositor check and the `ARX_TRANSPARENT` override, it no longer holds only Java's verdict, so the name misleads readers. Give it a neutral name that fits the whole decision and matches the Java naming style used elsewhere. Behaviour must stay exactly the same.

`translucentOK()` starts its local at false. It then asks the default screen device whether per-pixel translucency is supported and swallows any exception. Off Windows it replaces that answer with `linuxCompositing()`, but only when Java already said yes. Last, it lets `ARX_TRANSPARENT` force the result: "0" means false and "1" means true, and any other value is left alone. Only the first of these steps is really "Java's answer". Calling the variable `java_ok` suggests the later overrides are changing some Java-specific flag rather than building the final result. The underscore also breaks the usual camelCase.

A plain `ok` fits every stage and matches the method's return meaning. I considered splitting it into separate Java and final variables, but one accumulator is simpler here. This is a pure rename inside the method, so the order of checks, the short-circuit that skips the process scan, and the env override stay the same. No callers are affected. Any existing test of the env override and the non-Windows path should still pass unchanged.